The receive handler in the device network setup fragment dispatches reply packets on bare action-id numbers (4114, 4115, 4117, 4118). The comments next to them are the only hint of what each reply is, and nothing ties these values to the protocol definitions the rest of the client uses. If an id is mistyped or the protocol changes, the mismatch goes unnoticed. The wanted outcome is that each case names the protocol action it handles, in line with the other fragments, and that behaviour stays exactly as it is.

In `handlerReceiveData` the fragment builds a `DataPacket` and switches on `getActionId()`. Case 4114 decodes the UTF-16LE WiFi list. Case 4115 cancels the "setupnetwork" progress dialog and handles the connect result. Case 4117 reads the currently connected WiFi. Case 4118 logs the disconnect reply under the tag "SET_WIFI_DISCONNECT". These literals are magic numbers. The same protocol ids are probably declared as named constants in `ProtocolParam`, which is where requests are built, so the two sides can drift apart without any warning.

My plan is to import `ProtocolParam` and replace each literal with its named constant: GET_WIFI, SET_WIFI, GET_CONNECTWIFI and SET_WIFI_DISCONNECT. I am doing the same in the other receivers that switch on action ids: location, navigation list, touch pad, BLE version, car base info, AutoMap config and change-phone. In ChangePhoneFragment the server error command also moves to its `Command` constant. I could have added local constants to this class, but that would copy definitions that already live in one shared place. Before relying on the constants I need to confirm that each one holds exactly the value it replaces (4114, 4115, 4117, 4118). They also have to be compile-time `static final int` constants, because Java only allows constant expressions as switch case labels. If one were non-final or computed at runtime, the build would fail.

Nothing inside the case bodies changes. That includes the order in which the 4115 handler cancels the dialog and the exact "{}" check in the connected-WiFi branch. A test should send packets carrying each of the four ids and confirm the same branch runs as before, for example that a GET_WIFI packet updates the list and a SET_WIFI packet dismisses the "setupnetwork" dialog. It should also confirm that an unknown id still falls through without any effect.